The search-type codes 1633 (live sessions) and 1634 (activities and courses) are written as bare numbers in the search result screen, the search screen and the home fragment that launches search. Readers have to rely on comments to know what they mean, and the values could drift apart between files. These magic numbers should go away while keeping the values and behaviour the same.

SeekResultActivity compares `type` against the literal 1633 to send the live-activity query through `getLiveActivityList` and to build a `LiveItemAdapter` with child clicks. It compares against 1634 to send `searchActivityStudy`, and it uses 1634 as the default when "intent_type" is missing from the extras. ActivitySeekActivity and ActivityHomeFragment also write 1634 as a literal, and a comment in the home fragment already says it equals `ActivitySeekActivity.TYPE2`. So the named constants `TYPE1` and `TYPE2` probably already live on ActivitySeekActivity. I should still check that they hold exactly 1633 and 1634 and can be reached from the other classes.

Pointing every site at those constants gives one shared source of truth. A new constants holder or an enum would be more churn for no gain, since the intent extra is a plain int anyway. Behaviour must not change. An unknown type still sends no request in `getData` and still falls to `ActItemAdapter`, and an absent extra still defaults to the activity/course search. The home fragment's launch and ActivitySeekActivity's default should switch to the constant at the same time, so nothing keeps the literal. A test should pin that both constants keep the values 1633 and 1634. It should also check that a missing "intent_type" still selects the `searchActivityStudy` path.